When the refund detail screen opens after the login has expired, the backend refuses the load and shows "登录信息已失效，请重新登录". The screen should still work after that refusal. Tapping its copy button must not crash or copy anything empty. It should only show the same notice.

In the refund flow test, the user reaches the refund detail from the order detail through the item's tv_shxq entry. Today that path only runs with a valid token. If the detail request is refused, the screen's fields are probably never filled. The copy handler on tv_copy probably reads a refund number that was never set, so it can fail or put an empty value on the clipboard.

I would rather guard the copy than assume the load always succeeds. With no refund data, the handler should copy nothing and repeat the expired-login message. That matches how the order detail now treats a missing order. The other screens need the same care after a refused reload. Those are order detail, lease, address book and favourites, and each pull or button should still end cleanly.

The test sets the token to "expired" and opens the refund detail. It waits for the toast, then taps copy. It asserts that the last toast is again "登录信息已失效，请重新登录", which shows nothing was copied.